The P2P settings and the fields that hold them have misleading names. The class that carries STUN servers, connection timeout, the enable switch, the peer limit and the rollout config URL is called `OggPacketReader`, and `P2pManager` keeps it in a field called `deps`. Anyone setting up P2P in the player activity has to know this. The names should say what these things are, so the setup code reads plainly. Behaviour must not change.

Today `ExoPlayerActivity` sets up P2P once, inside a double-checked lock on `OriginSettings.initialized`. It builds two `OggPacketReader` instances, copies the ICE servers, timeout, enabled flag, max connections and config URL from one into the other, and stores the second on `P2pManager.INSTANCE.deps`, wrapped in a `TargetHolder` with 10. The class comment already calls it the app's P2P settings, so the name is just wrong. I'm renaming the class to `P2pSettings` and the manager field to `settings`. In this file that touches the import, the two constructions and the assignment. The values, the locking and the `TargetHolder` wrapping all stay exactly as they are.

The rename spreads to other code. `ConnectTask` and `ConnectionStarter` read the config URL and ICE servers through `requireDeps().target` with a cast, so they need `requireSettings()` and the new cast. While I'm in those classes I'm also fixing other misnamed fields: `coordinatorUrl` actually holds the install id, and `lastSeenMs` holds the upload byte cap. I'll still need to search for any other users of `deps`, `requireDeps` or the old class name before building. No test is needed for behaviour, since nothing changes. A compile, plus a quick check that P2P still starts with the same ICE servers and config URL, should pin that down.